The playback notification's buttons (previous, play/pause, next, close) and the home-screen widget's buttons stop working on Android 8 and later once the app is in the background, because the service start they trigger gets refused. They should work reliably from the background, as in-app controls do.

Today serviceAction in MusicService builds each notification button's PendingIntent with PendingIntent.getService. That is a plain service start. From Android 8 on, such a start is refused when the app is in the background, so a tap on the notification does nothing exactly when the notification matters most. The screens already go through TrackActionsKt.sendServiceAction, which starts the service as a foreground service, so the fix is to match that. On SDK 26 and up I use PendingIntent.getForegroundService, and below it I keep getService. The request code (action.hashCode()) and FLAG_IMMUTABLE stay the same. This probably relies on the service calling startForeground promptly for every action, including close, and that still needs a look.

The widget provider's serviceAction has the same problem and needs the same branch, keeping its FLAG_UPDATE_CURRENT. In MusicServiceTest I assert that a notification action intent reports isForegroundService.